When a feed's item description or content:encoded is used as the article body, any script and style elements embedded in that HTML go straight into the stored real content and get rendered. Those scripts and styles should be stripped so the article shows only its actual content.

In parseByRegex, when descriptionAsRealContent is set, the raw description string becomes unit.realContent, either directly or through wrapHtmlFragments when wrapRealcontentInPhoneCompatibleHtml is on. The contentEncodedAsRealContent path does the same with the text of the first content element, itemGroup. Neither path sanitizes anything, so inline scripts and styles from the feed end up in the rendered article. The file probably already has a removeScriptsAndStyles helper that works on a Jsoup document, and I mean to reuse it rather than stripping tags with regex. For both paths I parse the fragment with Jsoup.parse, run the helper on it, and serialize it back with toString() before any wrapping. For the description I also trim the serialized result.

One side effect is that Jsoup.parse wraps a fragment in a full html/head/body document. wrapHtmlFragments then receives a whole document instead of a fragment, so I still need to check how it handles that. unit.description itself stays raw. A test should feed a description and a content:encoded value that contain script and style tags, run each flag with the wrapping option on and off, and assert that the tags are gone from realContent while the rest of the text survives.